The KTV events list repeats itself when it pages. After the first page loads, scrolling to the list's footer asks for the next page, but the server returns the same events again, so they show up twice and there is no way to reach later ones. Paging should continue from just after the events already held, so every event appears once. This should work the same way the song browsing pages already do, and a test should cover it.

In KtvActivityModel, update works out a startPos: Update_NextPage sets it to mData.size(), and Update_FirstPageNewest sets it to 0. Update_FirstRequest can fall through into that case when nothing has loaded yet. requestActivityList then takes startPos and requestNum, but its own comment says neither goes into the request. Only companycode goes into mRequestMap. So every call, first page or next page, asks the server for the same list, and the next page brings back rows the model already holds.

The fix is to put startpos and requestnum into mRequestMap as strings, next to companycode. Once they go to the server, the base matters. I am treating the position as 1-based here, probably like the other paging requests in the app, but I still need to check that against those requests. So the first page starts at 1 instead of 0, and the next page starts at mData.size() + 1. With 20 rows held, the next request starts at 21. If I sent the values but kept the 0-based numbers, the next page would overlap by one row, or the first page would skip one. The comments on those cases need updating to match. I am not changing the stopOperation and listener handling.

The test should go through the model the way the list does. It builds a KtvActivityData and a KtvActivityModel and counts replies with setFinishListener. It calls update with Update_FirstRequest, waits for the reply and expects two events. Then it calls Update_NextPage, the way the footer does, waits for a second reply and expects the size to still be 2. A repeated page would raise the count to 4.